In the image browser, the "saved" toast appears whenever a cached file exists, even when decoding it fails and nothing is written. This misleads users into thinking the image is saved. Show the toast only when a save actually starts. Separately, tapping the page indicator should respond like the other tappable parts of the screen.

In the download handling, the code checks for a cached file and tries to decode it into a bitmap. If the bitmap is non-null, it starts an ImageBrowserBitmapRunnable on a new thread to scale, compress and write it. The public_tip_13 toast, however, sits outside that null check. So when decoding returns null, the user still gets a success tip even though nothing runs. I'll move the toast inside the non-null branch, right after the thread starts. That keeps the check and the feedback tied together, and it avoids a bigger change. The toast still fires before the background write finishes, so a failure inside the runnable would still go unreported. Checking that probably needs a look at how the runnable handles errors.

Second, pageText has no click listener, so taps on it do nothing. The other views in the same setup method, such as pager and pagerLayout, are already wired to this. I'll register the activity on pageText too. The click handling should then be checked so pageText gets the intended behaviour. A test should confirm that the toast appears only when the bitmap is non-null, and that tapping pageText reaches onClick.